The playlist grid card does not compile. Its cover call uses argument names the cover component does not accept, and its long-press handling is missing an opt-in. The source screen and playlist rows need this card to show playlists with cover art, open one on tap and offer deletion on long-press.

Right now `PlaylistGridCard` draws its cover with `Cover(coverUrl = ..., radius = 0.dp)`. Those names do not match the parameters of `Cover`, which are `url` and `cornerRadius`. The card also uses `combinedClickable` without opting in to `ExperimentalFoundationApi`, so the file fails to build. I will rename the two arguments. The radius stays 0 because the parent Box already clips to `radiusMedium`, and the comment about that still holds.

For the opt-in, I could add a module-wide compiler flag or a file-level annotation. I prefer `@OptIn(ExperimentalFoundationApi::class)` on the composable itself, because it keeps the experimental surface limited to this one function.

The callers need changes as well. `PlaylistRowContent` has to pass `index`, `onClick` and `onLongClick` instead of its old argument names, and the source screen will import and use the card. A UI test should check that a tap calls `onClick`, that a long-press calls `onLongClick`, and that the cover fills the square area.